Tapping a thumbnail in the image upload grid sometimes opens the full-screen preview on the wrong picture or fails to load it. Server-side images and freshly picked local photos get mixed paths, and the preview index assumes a leading "add" slot that is not always there. The preview should open the tapped image with every image loading correctly.

Right now the two click paths in UploadImageAdapter build the preview list differently. The first always prefixes AppConfig.uploadUrl to every non-empty imageItem.path, which breaks local file paths. The second never prefixes anything, which breaks server attachment paths. The list can hold both kinds, so I decide per item: paths starting with "htatt" look like relative server attachment paths and get AppConfig.uploadUrl in front, and anything else is used as-is. Both branches should share that rule rather than each guessing one way.

The second branch also always passes position - 1 to setIndex. That only works when the first entry in selectedImages is the empty-path placeholder, which the TextUtils.isEmpty filter skips. When there is no placeholder the index is off by one, so I use position - 1 only when selectedImages.get(0).path equals "" and position otherwise. That assumes the list is non-empty and the first path is not null, which probably holds whenever a cell can be tapped, but I want to check that. Tests should cover a mix of local and "htatt" paths, plus taps with and without the leading placeholder, and confirm the preview opens on the tapped image.